When the alarm fires with a custom sound chosen, it sometimes makes no sound or crashes instead of ringing. This happens when the chosen file cannot be read, when the media store has no path for it, or when the store no longer lists it. In all of these cases the alarm should fall back to the bundled sound and start ringing. An alarm that stays silent defeats its whole purpose. Each firing should also stop leaving the previous player behind holding resources.

Right now `onReceive` replaces the static `player` with a new `MediaPlayer` on each broadcast and never releases the old one. It then queries the stored `userAlarmPath` URI, calls `moveToFirst` without checking the result, reads column 0 and never closes the cursor. If the store returns no rows, `getString(0)` fails. If the path is null, `new File(filePath)` throws. When `playUserAlarm` hits an `IOException` from `setDataSource`, it only prints the stack trace. The player is left without a usable source, and `start` runs after the prepare try block even when `prepare` failed.

I'll make the path lookup defensive. Use the path only when `moveToFirst` succeeds, close the cursor straight away, and require a non-null path before the `File` existence check. Checking that the file exists still doesn't prove it is readable, so the fallback belongs where the failure actually appears. In the `setDataSource` catch I `reset()` the player so it can take another source, then call `playDefaultAlarm`. Probably that sets the bundled source on the same static player, but I should confirm. I'll move `start` inside the try after `prepare`, so a failed prepare no longer leads to a bad `start` call. Before creating the new player I release the old one. Because `stopAlarm` uses the static reference, it will still reach whichever player is current. I'll update the field comment to match.

The test should cover three cursor contents for a URI whose data source throws `IOException`: a readable-looking path, a null path, and no rows at all. In each case, firing the alarm should leave the player STARTED with the bundled data source.